This callable and its sibling classes still build against the `j$.util` desugared-library shims and a patchwork of logger wrapper types (`SiteLogger`, `LogBuilder` with differently named call-site methods). Each file names logging a little differently. The code should compile against the standard Java `Optional` and the project's common Flogger-style logger. Log messages and return values should stay as they are.

Right now `NullableCallable` imports `Optional` from `j$.util`. In case 2 it reads `ScreeningSessionLogs.LOGGER` into a `SiteLogger` local just to force the class to initialize. In the default branch it logs "show notification action buttons after initial delay" through `LogBuilder` casts and an `at(...)` call-site method. Other files reach the same idea through `withCallSite`, `atSource`, `withLocation` and `setCaller`. I am switching the import to `java.util.Optional` and making `GoogleLogger` the logger type. The static `LOGGER` fields are probably already `GoogleLogger`, or become so elsewhere; that still needs checking for `ScreeningSessionLogs` and `RevelioSessionInitializer`.

I keep the explicit site injection with the same class path, method name, line 370 and file name, via `withInjectedLogSite` on `GoogleLogger.Api`. That way log output is unchanged, and I avoid relying on automatic stack-based site detection. Case 2 still exists only to force initialization, so only the local's declared type changes. The default branch still falls through to cases 18 and 19 and returns null. A test should pin down that the `Optional.of(ScreenMode.VOICE_SCREEN)` branch and the null fallthrough behave as before, and that the log message text is unchanged.